When the centres list has no match for what the user searches, they can type the centre's name into the not-found box and tap "rate now". This path has no test. A regression could break it unnoticed: the typed name might not show on the first rating screen, might not reach the server, or the user might not land back on the entities screen. I want a test that runs this path end to end, as the existing first-row test does.

In the test class, screenOne() opens home in English, taps tv_tab_entities, waits for Entities, taps tv_name to open the centres tab and settles. Then it takes the first row of rv_list_center and clicks its ll_item. A typed-name test needs the same steps up to the centres tab but must not click a row. So I move that shared part into its own helper, centresTab(), and have screenOne() call it before it picks the row. The new test reuses the helper, which keeps the two starting points from drifting apart. The first-row tests behave as before.

The new test types "Corner Kiosk" into et_search_not_found and clicks tv_rate_now. It waits for SubmitServiceCenterRating and checks that the typed name appears among the screen's texts, since no local centre exists to supply it. It then takes the short thumbs-up route through ScreenTwo and ScreenThree and submits. The test should pin down three things: the app returns to Entities, the feedback's servicecenter equals the typed string exactly, and done is true. Landing on Entities probably means this flow runs under the entity type. The new service_center branches in the later screens, which go to ChannelSelectionPage, are for flows started from the channels. This test does not exercise those branches, so they still need their own coverage.